The entity renderer registration for the Ingno entity uses a raw `EntityType` cast. This bypasses the compiler's generic check that the renderer matches the entity type and produces unchecked warnings. Register the renderer with proper generic typing so mismatches are caught at compile time.

Right now `registerEntityRenderers` casts `AsdfasdfModEntities.INGNO.get()` to the raw `EntityType` before handing it and `IngnoRenderer::new` to `event.registerEntityRenderer`. The comment beside it says this directly: the raw cast skips the generic check between the entity type and the renderer. If `IngnoRenderer` were ever written for a different entity class, the code would still compile. The mistake would only show up at runtime, probably as a ClassCastException during rendering. It also leaves an unchecked or rawtypes warning in the build.

I'm dropping the cast and passing the typed `EntityType` straight through, and removing the now-unused `EntityType` import along with the comment. This only compiles if the `INGNO` registry object's generic parameter lines up with the entity type `IngnoRenderer` is declared for. I still need to confirm that in `AsdfasdfModEntities` and in the renderer's class declaration. If they disagree, the right fix is to correct those generics, not to bring the cast back. The check for this change is simply that the file compiles without warnings and the entity still renders in game.